The my-page basic profile binding implementation no longer matches the binding class it extends. It refers to views and model fields by names that the base binding does not declare, such as interestsLayout, introText, rankText and the unprefixed model fields, so the class does not build and no profile data can be bound. The implementation should use the base binding's names so each view gets its intended text, colour, visibility and "sticky" tag. The page must compile and show the same content as before, with the same headers pinned while scrolling.

Right now the Impl constructor clears tags and sets "sticky" on fields such as interestsLayout, skillsLayout, headerSection, feedbackSection, aboutSection, contactSection and avatarSection. executeBindings then pushes visibility and text into gradeText, birthdayText, joinDateText, rankText, linksLayout, topDivider and others. The setters store into this.studyPlanProfileInfo and this.profileUiModel. The abstract base names its views differently: hobbiesSection, statusIcon, statusTextView, accountCreatedDate through ultimateCount, occupationTextView, selfIntroductionTextView and cardContact. The model fields are probably the m-prefixed mStudyPlanProfileInfo and mProfileUiModel. So nearly every reference in the Impl points at something that does not exist, and the class cannot compile.

The cause is simply drift between the two halves of one binding. The fix is to make the Impl use the base's names and keep each call aimed at the same view. I go slot by slot using the position each field has in the constructor. interestsLayout becomes hobbiesSection, skillsLayout becomes academicTags, goalsLayout becomes goalsSection, and headerSection becomes cardHeader. The count texts become achievementCount, financialCount, lotCount, readingCount and ultimateCount. linkText and noteText become socialMediaTextView_1 and aboutTextView2. topDivider becomes line1, userStatusView becomes statusIcon, and so on. Several of these names, such as academicTags, goalsSection, cardHeader, cardFeedback, cardProfile, cardStudyPlan, cardExtraInfo, line1 and profileTagsSection, still need checking against the base declaration and its constructor order.

The code also suggests a different route: rename the base fields to match the Impl. I don't want that in general. The base names follow the layout's view ids, and changing them would spread into the layout and into every caller that reaches views through the binding. There is one exception. The base calls the LinearLayout dynamicProfileInfoLayout, while the Impl already uses infoContainer. For that view I rename the base field, its constructor parameter and its assignment to infoContainer, and leave the Impl line alone. A layout id or another caller may also use the old name, so that still needs a check. The sibling profile binding Impl is being brought in line the same way.

The mapping has to be exact, because a swap would still compile and only show up at runtime. The "sticky" tag has to stay on the same six views: cardHeader, achievementSection, cardFeedback, cardProfile, cardContact and cardStudyPlan. Every other view must keep a null tag, or the StickyScrollView pins the wrong ones. Each visibility flag has to stay with its view. hobbiesSection and cardFeedback follow isHighSchool. academicTags, achievementSection, cardProfile and cardExtraInfo follow isJuniorHighSchool. goalsSection, cardHeader, socialMediaLinksSection and cardStudyPlan follow isStudyPlanCompleted. selfIntroductionTextView both gets its colour from getColorFromResource and has it applied, so both calls must name the same view. The two format strings take their Resources from the views that receive the text, so aboutTextView2 and socialMediaTextView_1 must line up with firstChoiceCollegeLabel and centerExamSubjectsLabel.

The dirty-flag logic stays as it is. 0x1 marks a model change and 0x2 a study plan change. 0x4 triggers the UserStatusView.load on statusIcon. A pass carrying only 0x2 leaves the profile views untouched, and a pass carrying only 0x1 leaves the two format-string texts unchanged. The setters must write the m-prefixed fields, and executeBindings must read them into its locals, or every pass would bind nulls.

A test should first confirm the module compiles. Then it should inflate the binding, set a MyPageProfileUiModel and a StudyPlanProfileInfo, and run executePendingBindings. It should check that fullName reaches gradeTextView and financialCount, and that username reaches ultimateCount. It should check that only the six sticky views carry the "sticky" tag, and that school-level flags toggle the expected sections. Finally, it should check that setting only StudyPlanProfileInfo updates the two labels and nothing else.